Three VMI helper functions used by the Marte overview screen (running a command, writing parameters, resetting the device) have names beginning with "suspend", yet they are ordinary blocking calls. The names mislead readers into thinking the calls suspend and are fine on the main thread. They should be renamed to say what they do, with unchanged behaviour.

Right now suspendRunVmiCommand, suspendWriteParamsToVmi and suspendResetVmi are plain, non-suspend functions. Each makes a synchronous VmiLib call: TubesRefill and other calls chosen by interactionType, Write, or Reset on a new VmiLib instance. In MarteOverviewViewModel the write and reset calls already sit inside withContext(Dispatchers.IO), and the command call is probably run off the main thread the same way. The "suspend" prefix is just a wrong label. It hints at coroutine semantics the functions don't have, and someone could drop the IO wrapper trusting the name.

The code also invites another fix: turn them into real suspend functions that switch to Dispatchers.IO themselves. I'd rather rename them to runVmiCommand, writeParamsToVmi and resetVmi. The threading choice then stays visible at each call site, and no dispatcher hop gets doubled. Behaviour must not move. resetVmi still uses a fresh VmiLib and not model.vmiLib. runVmiCommand still casts to MarteCommandItem and leaves result.element alone for interaction types other than 4 or 5. writeParamsToVmi still returns Write's Int unchanged. I update the three ViewModel call sites and still need to search the project for other references. A test should pin down those return and result values, not the names.